A few things go wrong when the project settings dialog is confirmed. Heap and stack sizes that fail the hex check still end up in the settings. On STM32MP parts, the STLinux settings panel is given the full project folder instead of the chosen location. The toolchain checkbox is not placed reliably. The saved project can still contain the "<<Project Name>>" placeholder. Saved values should always match what the user confirmed.

Right now, after the hex checks, `setHeapSize` and `setStackSize` run whatever the outcome. The old comment argues this is harmless because `bSaveOk` stays false. That still leaves bad strings in `m_clProjectSettings`, and Cancel should keep the previous values. So I will store both only when `bSaveOk` holds. Guarding the stores is simpler than rolling them back later. In the browse handler for STM32MP, `updateProjectLocation` receives the built folder text (location, name and separators). The STLinux panel probably wants only the selected directory `sName`, so I will pass that. `m_clAddTC` gets its listener but is added to `m_clProjectSettingPanel` only by the later code. I will add it right after the listener, inside that block. The existing comment covers the second add, since Swing reparents and keeps one instance.

In `ProjectSettingsDialog`, the placeholder is replaced only after the File Manager save. I will move the replacement before that save, still requiring `bSaveOk`. A test should check that Ok writes `ProjectManager.HeapSize` and `TargetToolchain` into the .ioc, and that those values survive a reload.